A WeChat user who signs in without a phone number and then enters a new phone cannot finish binding it. The lookup returns their own account, but requesting a code and registering that phone for the WeChat account leaves them unable to sign in afterwards with the phone as their login. Binding should complete so that the next WeChat login shows the new phone.

Today the test only goes as far as FindAccountByCell. For an account created through LoginByWechat with openid oW-106, looking up the unused phone 13900000106 returns isFlag false and the caller's own account. The flow stops there, although the real user continues with CheckCodeWechat and RegAccountWechat. Those steps probably treat a phone that is not yet registered as a brand-new registration, not as a bind onto the existing WeChat account, so the phone never becomes that account's loginCode. I need to trace RegAccountWechat in the service before I say where exactly it goes wrong.

My fix belongs in the server handling, with the test carrying the flow through. It sends a code through CheckCodeWechat, sets the known value 975310 through the accounts.checkCode helper, and calls RegAccountWechat with the phone, code and openid. Then it logs in again by openid and asserts that loginCode equals the phone. The test name changes to match this. The edge case to keep in mind is a fresh WeChat account that has no loginCode yet: the bind must update that account, not create a second one.